The list adapters in the app expose a method called getData that takes a list and stores it as the adapter's rows, returning nothing. The name says the opposite of what it does, and it misleads anyone reading the call sites. It should be renamed to an honest setter name across every adapter and every caller, with behaviour unchanged.

In this activity, ContactPttAdapter is filled by calling adapterPtt.getData with either allDepartment or allTalkPtt, and then it is attached to contactList. In the other adapters I can read, such as DepartmentAdapter, PhoneDepartAdatper, WhiteListAdapter and AddressAdapter, getData only assigns the passed list to mData and keeps the reference without copying it. So the method is a setter with a getter's name. Someone skimming the code could easily think these lines read data out of the adapter. I'm doing a plain rename to setData and not changing behaviour. The order of calls stays the same: setData runs before setAdapter, and notifyDataSetChanged is still called where it was already called.

Because every adapter's method is renamed, every caller has to change in the same step or the build breaks. That covers the three calls here and the ones in the fragments and activities. ContactPttAdapter's own declaration probably lives in a file I still need to update. I also need to search for any remaining getData callers, including ones on other adapter classes. No behavioural test is needed. A clean compile is enough to show that nothing still calls the old name.